The splash screen's app-open ad has gaps. If the ad finishes loading while the splash is not in the foreground, it never appears, even after the user comes back to the splash. If the ad fails to load after the timeout has already moved on, the app can try to leave the splash a second time. The splash also creates a dedicated thread for its count writes that nothing ever closes. The ad should show once on return, there should be only one move to the main screen, and count writes should still run one at a time without a thread that outlives the screen.

Today `SplashActivity` builds its `coroutineScope` on `newSingleThreadContext("script")`. That creates a fresh thread for each activity instance, and nothing ever closes it. The only thing I need from it is that count writes run off the main thread and one at a time. `Dispatchers.IO.limitedParallelism(1)` gives the same serial ordering on a shared pool, with nothing to close. The other option is to keep the dedicated thread and close it in `onDestroy`, but that is more bookkeeping for no gain. `MainActivity` has the same construct and gets the same replacement.

`SplashAdLoadCallback.onAdLoaded` stores the ad in `appOpenAd`. It shows the ad only when the lifecycle is at least RESUMED, removing `timeoutRunnable` first. If the load lands while the activity is paused, the ad stays stored but nothing shows it later. I will override `onResume` to pass a non-null `appOpenAd` back through `adLoadCallback::onAdLoaded`. That reuses the same resumed check and timeout removal, and re-setting the full-screen callback on the same ad is harmless. On a normal first start `appOpenAd` is still null in `onResume`, so nothing happens. To keep an ad from showing a second time when the splash resumes after the ad closes, I will clear `appOpenAd` in `onAdShowedFullScreenContent`.

`onAdFailedToLoad` removes the timeout and calls `goToMainScreen` unconditionally. If the timeout has already fired and navigated, this starts the main screen a second time. I will guard the call with `!isFinishing`. That only works if `goToMainScreen` finishes the splash, which it probably does, but I need to check. What the timeout does with an ad that is stored but not yet shown also needs a look, because a late resume could otherwise show the ad after navigation has begun.

A test should cover four cases. An ad that loads while the splash is paused shows exactly once when the splash resumes, and does not show again on a later resume. A load failure after the timeout has fired does not open the main screen twice. A failure before the timeout still navigates once. Count writes stay serialized on the new dispatcher.